Our Robolectric tests check outgoing requests by reading the body of each MockWebServer RecordedRequest, but that read empties the body. Any later look at the same request, such as a second assertion, a shared helper, or a failure message, sees an empty string. Results can then depend on the order of checks, and diagnostics can be confusing. Reading a recorded body should leave it intact, and this should hold the same way across every test that inspects request bodies.

Right now the tests call getBody().readUtf8() on a RecordedRequest. getBody() returns an okio Buffer, and readUtf8() consumes the bytes it reads, so the request keeps nothing afterward. This file does it in three places: the upload check for "fileName=", the "/api/space/msg/add" body check, and the loop that collects decoded bodies into the requests list. Other test classes do the same, sometimes inside small helpers such as body(RecordedRequest) or requestBody(prefix), where a caller has no way to know the helper drained the body. Once a body has been read, a second read of the same RecordedRequest returns nothing, and that is easy to trip over.

I'm switching every read to getBody().clone().readUtf8(). Cloning copies the buffer, so only the copy gets drained and the recorded body stays whole. I prefer this to caching the string in each test, because it keeps each call site a single line and works the same inside the helpers. The copies are small form-encoded bodies, so the cost doesn't matter. It also has to be done consistently in every test class that reads bodies, not only here; otherwise the old pattern will come back through copy-paste. No new test is needed. The existing assertions on paths, "pictureIds=r-up1", "scopeId=u-par1" and the encoded msgText should still pass unchanged, and reading the same recorded body twice should now give identical content.